The theme detail screen's click handling still depends on the old tab-host store activity for its prime-user check. The store is consolidating on the simpler store activity so the old host can be retired. This screen must keep gating prime themes exactly as it does today.

In ThemeDetailClickListener, when the user taps the action on a theme that isn't downloaded, the code looks at getDataBean().prime. It also asks KKStoreTabHostActivity.isPrimeUser whether the user has prime. If the theme is prime and the user isn't, it starts the com.welrovan.PrimeActivity intent in a new task. A downloaded theme goes straight to ThemeApplyHelper.applyTheme. The only coupling to the old host is that static check and its import. The shared store statics are moving onto SimpleStoreActivity's companion, including isPrimeUser, which delegates to UIUtil.isPrimeUser, so I repoint both here.

I'm swapping the call rather than calling UIUtil directly. That keeps one entry point for store code, the same one ActionClickListener, ThemeDownloadActivity and the receiver are switching to. The new method takes a Context, and themeDetailActivity already passes as one, so nothing else here changes. I should still confirm that the old isPrimeUser resolved the same way, so the gate stays the same. A test should pin down both outcomes. A prime theme for a non-prime user fires the PrimeActivity intent with the package and new-task flag set. A downloaded theme still applies directly.